When a recommended oil station is tapped, the code splits its location at the first comma and passes the two halves to LatLngUtils.getPoi under names like location1, location2 and smartLatLng. These names hide which half is longitude and which is latitude. That makes the argument order easy to get wrong. The names should say what each value is, and the behaviour should stay the same.

In UseCarRecommendOilHelper, bean.getLocation() is checked for a comma. The part before the first comma goes into location1, and everything after it goes into location2. Both are then passed with bean.getName() to LatLngUtils.getPoi, and the resulting Poi is handed to ActivityLauncher.viewRestRouteShowActivity. The existing comment's example, "113.2,23.1", reads as longitude first, then latitude. I still need to check that getPoi takes its arguments in that order before I commit to the names. I am renaming the two values to longitude and latitude. The substring logic and argument order stay exactly as they are, so only readability changes.

OilListFragment parses the location the same way, with a variable called smartLatLng that holds only the longitude. I am renaming that one to longitude as well, so both call sites read the same. Since this is a pure rename, the edge cases are unchanged: a location without a comma still does nothing, and a trailing comma still yields an empty latitude. A test can pin "113.2,23.1" producing a Poi with 113.2 as longitude and 23.1 as latitude.